Toast calls in the history response observers, and in several related fragments and observers, pass a bare `0` as the duration. This hides the intent from readers. The same literal-integer style shows up in `setVisibility` calls. The code should name these constants, so anyone reading it can tell at a glance how long a message shows or what visibility a view gets, with no change in behaviour.

In `ResponseObserver.onChanged`, both toasts pass a raw `0` as the duration. One is the "无法连接到网络，请检查网络连接" toast shown when the string is empty. The other shows the server `msg` when the code is not a success. The empty-view visibility call already uses `View.VISIBLE`, so this file is half converted. `Toast.LENGTH_SHORT` is the constant for `0`, and `View.VISIBLE` and `View.GONE` are the constants for `0` and `8`. Swapping them in changes nothing at runtime.

I'm doing the same swap across the sibling observers (`DeleteResponseObserver`, `HistoryListResponseObserver`, `ReloadResponseObserver`, `HistoryLoadObserver`, `CreateMusicResultObserver`) and in `BeltaRaFragment`. Where a file starts using `View`, it needs `android.view.View` imported, as `HistoryLoadObserver` does. I'm not adding a helper toast method, because the goal is readability and not restructuring. No tests are needed beyond compiling and confirming that the toast and visibility behaviour is unchanged.